The view model for users without a virtual card still matches on the old result classes `ErrorResult4`, `SuccessResult2` and `ResultState`, while the rest of the app is moving to the shared `ApiResult` type. It should handle the repository's `ApiResult` so the screen keeps compiling and keeps behaving the same.

Today `UserNotHaveVirtualCardViewModel` holds `virtualCardState` as `MutableLiveData<ResultState>`. It branches on `ErrorResult4`, where it returns without posting, and on `SuccessResult2`, where it sets the value from `result.result`. Other view models, such as the physical and virtual card detail ones, now match on `ApiResult.Success`, and the virtual card one also on `ApiResult.Error`. The repositories they use return `ApiResult`, so this class needs to follow. I will type the LiveData as `CheckUserVirtualCardResult`, match `ApiResult.Error` to return early, and set `result.data` on `ApiResult.Success`.

I am keeping the current behaviour on purpose. On error nothing is posted and observers keep their previous value. Other result types are still ignored, which the existing comment already states. I could fold failures into an error branch the way the physical card view model uses `errorMessage`, but that would change what this screen shows.

If `data` can be null, the LiveData type may need to be nullable. That and the types the repository call actually returns still need a look. Observers of `virtualCardState` probably need updating for the new type. A test should check that a success publishes `data` and that an error leaves the prior value in place.